The module fragment's RecyclerView setup calls the support library through one-letter method names such as a and b. The calls are unreadable, and they break whenever those names shift. The scroll listener, the slide-in add duration and the divider decoration should be wired through the library's real public API instead.

In BaseModuleFragment's setup, the code attaches a scroll listener with recyclerView.a and sets a duration on the freshly assigned SlideItemAnimator2 with itemAnimator.b. It then adds WideDividerDecoration with another recyclerView.a. Since a names two different overloads and b means nothing, a reader can't tell which duration is being set. The comment above that call says it sets the duration on the animator, and the value comes from module_slide_in_animation_duration, so it is the add duration. I'll spell the three calls as addOnScrollListener, setAddDuration and addItemDecoration.

The order stays as it is: the comment requires the duration call to come after the animator is assigned. The onScrolled body, including the negated dy, is left untouched. The same cleanup is underway in sibling fragments, the fast scroller and the decoration itself, and other call sites probably still need a look. A test should check that after setup the animator's add duration equals the resource value and that one divider decoration is attached.